Some of our Android native module code is hard to read. Version checks compare against bare SDK numbers, and one lookup spells out a fully qualified class name that is already imported. Make these places self-explanatory for later readers without changing any runtime behavior.

In the device-ID code, `androidId` is read through `android.provider.Settings.Secure.getString`, while the next argument already uses the short `Settings.Secure.ANDROID_ID`. `Settings` is imported, so the long prefix is just noise. I'll make both use the short form.

In `gotoSetting`, the checks compare `Build.VERSION.SDK_INT` against the literals 1 and 21. I'll switch these to `Build.VERSION_CODES.BASE` and `Build.VERSION_CODES.LOLLIPOP`, whose values are exactly those two levels, so the compiled comparisons stay the same. I'm not restructuring the branches here. The first condition holds on every device, so the `LOLLIPOP` branch can never run, and both branches fire the same `ACTION_SETTINGS` intent anyway. That dead branch, and the unchecked null `activity`, need a separate look rather than being folded into a readability pass.

This goes alongside similar constant cleanups elsewhere. No new test is needed beyond confirming that `gotoSetting` still opens the system settings screen and that the generated UUID is unchanged for the same device.